When a report run item is distributed by print, it always fails with "Printing is not available." That happens even when its settings, or the UI, name printers to print on. Mailed items carry only the item's document and never the attachments the user added to the run. Printing should work. The document should go to every configured and UI-added printer with that printer's copy count, and the attachments should be included where the printer's settings ask for them. Mail should carry the attachments too. A printer that fails should be named in the item's result.

Today the print channel of RunItemThreads gathers the item's BDistributePrint entries, both from its BDistribute settings and from the UI print list. It throws if that list is empty, and otherwise throws "Printing is not available." unconditionally. Printing has no path to success. The mail channel adds only the output file as an attachment, so anything in the item's attach container is silently dropped. The file's class comment describes exactly this limited behaviour.

For printing I plan to hand each printer's work to PrintJob.CreateJob. It already knows how to route to a server printer or to a client printer through its desktop client. To do that it needs the run's IP (item.getReportRun().getIp()), the executing user, the printer, a list of NOMSFile, the copies and the item's logger. I pass null for the one argument I have no use for. I build the file list per printer rather than once. The reason is that isPrintAttachments is a per-printer setting: one printer may get the document alone while another also gets the attachments. The document is wrapped in a new NOMSFile from the output file.

I considered stopping at the first failing printer. I loop over all of them instead and collect the names that fail, then throw one exception listing them. That way a single bad printer doesn't stop the others from printing, and the message still reports what went wrong. If getPrinter() is null I record "?" rather than dereference it. On success the result reads "Printed on N printer(s)". For mail, each attachment is added with AddAttachment using its file and file name, after the document.

I should check a few things. Does getAttachContainer() ever return null? Does CreateJob return false rather than throw on failure? And is a null copy count possible? The class comment needs updating to mention attachments and PrintJob. In the tests, the GreenMail setup that PasswordResetFlowTest and ReportRunFlowTest duplicate moves into ProgramOverHttp as startProgramWithMail. stopProgram then clears the SMTP settings and stops the server. ReportRunFlowTest waits on a given item's status instead of waiting for "no running items". A test should pin down three things: a mailed item whose message has the document plus each attachment; a print item that reaches a done status with a job created through PrintJob; and a failing printer named in the error.